Two unit-related bugs need fixing. First, when a shot settles and the fire request is processed while the slot whose turn it is holds no unit, the manager fails before it reports the shot and the items used. The shot should still be reported and the request cleared. Second, a unit whose worn parts are missing from the item tables draws with the wrong body sheet. It should always draw its own character's body. Both paths need regression tests.

In EntityManager.updateAll, when BulletState.fireRequested is set and the state isn't dirty, the code calls sendInitIfNotReady and then does getActive().hidden = false unconditionally. If the active slot is null, that throws. The throw skips clearing fireRequested and skips sendItemList, so the match never hears about the shot or the items. The narrow fix is to guard only the unhide on getActive() != null. Bailing out of the whole block when there is no active unit would be wrong, because the report and the flag reset must still happen.

For drawing, GlyphRenderer.drawScaled picks the body sheet with Unit.sprites[glyphs[0].iconIndex]. That value comes from the cloned glyph. When the item tables don't hold that part, the clone probably doesn't carry the character kind, so the wrong sheet gets picked. The kind is already the first value of each coords row. I'll record it in the constructor as a byte field and index the sprites by it. That keeps the body tied to the character no matter what the tables hold.

The tests go in EntityManagerTest. For the turn test, I empty the slot whose turn it is, set fireRequested, and call updateAll. Then I assert the flag is cleared and that the last packet sent has type 63, which should be the item list. For the draw test, I set GlyphRenderer.tables to an empty Vector and build a renderer whose rows all use kind 3. I draw through a recording batch and assert the first draw's texture is exactly Unit.sprites[3]'s texture.